In SearchHotWordsView, the method that splits hot words into display lines names its first-line list `line0`. That name clashes with the numeric style used elsewhere and reads awkwardly next to the `line` variable used for later rows. Rename it to something descriptive so the layout logic is easier to follow, with no change in behaviour.

The method builds `ret`, a list of lines. It first creates a list holding `hwItem`. It then adds up to two more hot words when `leftRight` is set, or only `hotWords.get(1)` when `swapIndex >= 0`. It ends that line with `changeButtonItem` and adds it to `ret`. After that, a while loop fills further rows into a local called `line`. The first row is held in `line0`, which sits next to `line` and looks like an indexed sibling of it. The comments talk about "line 0" as a position, so the variable name mixes up the concept with the identifier.

I'll rename it to `firstLine` at every use: the declaration, the `hwItem` add, both branch adds, the change-button add and the `ret.add`. It stays a local with one scope, so nothing outside the method changes. The comments mentioning "line 0" describe row positions, so they can stay as they are. No logic changes: the `hotwordIndex` arithmetic and the `getLineCount()` capacity stay the same. There is nothing new for a test to check. Any existing checks on line composition for the leftRight, swap-found and app-only cases should still pass, and a compile is the main thing to confirm.